The add product screen in onboarding does not build. Several calls into RecyclerView, Navigation, SavedStateHandle, coroutines, UCrop and WorkManager use short, unclear names that do not resolve against those libraries. The product Koin module is also referenced by a name that does not match its declaration. Because of this, the step 2 onboarding flow cannot be compiled or tested. I want the fragment to compile against the real library APIs and keep the behaviour its comments describe: the swipeable image carousel, back and close navigation, category selection, image cropping, and the onboarding reminder.

Right now the fragment imports `androidx.recyclerview.widget.w` and `kotlinx.coroutines.J` and calls methods like `snapHelper.a(...)`, `carouselLayoutManager?.q1()`, `findNavController().n()`, `savedStateHandle.c<String>(...)`, `u0(selectedPosition)`, `o()`, `J.b()` and `.c(0, TimeUnit.SECONDS)`. None of these are names the libraries actually expose, so nothing here compiles. Each call has to be replaced with the real API, and the surrounding code and comments tell me which one is meant. Guessing from arity alone would be unsafe.

Most mappings are clear from context. The carousel is a horizontal `LinearLayoutManager` whose comment says the selection follows the item it snapped to, so the helper is a `PagerSnapHelper` attached with `attachToRecyclerView`. The position is read with `findFirstVisibleItemPosition`. I prefer a pager helper over `LinearSnapHelper` because the carousel shows one image at a time with a dot indicator. The back icon and the `popupBack` branches use `navigateUp`. Clicking an image in the list uses `scrollToPosition`. The category result from the savedStateHandle is a plain `get<String>`. The coroutine in `saveImageToExternalDirectory` decodes a bitmap and writes files, so `Dispatchers.IO` is the right dispatcher. The `onDestroyView` call on the carousel pairs with `addOnScrollListener`, so it is `clearOnScrollListeners`. The WorkManager builder call sits between `setInputData` and `addTag` with a delay and a unit, so it is `setInitialDelay`.

The UCrop options are the mapping I trust least. The three single-letter setters take a false, a true and a colour, and I read them as `setHideBottomControls(false)`, `setFreeStyleCropEnabled(true)` and `setToolbarColor`. That fits a crop screen that keeps its controls and allows free aspect ratios, but I still need to check it against the `UCrop.Options` version the project pins. The Koin module also changes from `ProductModule` to `productModule`. I need to confirm that this matches the declaration in the add_product `di` package. The login and business setup fragments are being moved to `loginModule` under `landing.di` in the same pass, so the module names should end up consistent.

For edge cases, the elvis fallback to `noSelectionPosition` only covers a null layout manager. `findFirstVisibleItemPosition` can itself return `RecyclerView.NO_POSITION` when the list is empty, so code reading `selectedPosition` probably needs to tolerate that. With a pager snap and full-width items, the first visible item is the snapped one. If item widths ever change, `snapHelper.findSnapView` would be more exact, but I keep the simpler call for now. A zero initial delay is effectively no delay, and I keep it so the builder chain reads as intended. The IO coroutine still runs outside the fragment lifecycle and depends on the existing `context?.let` guard. This change leaves that guard alone.

Other files need the same treatment. The login and business setup fragments get real SmsRetriever, Koin and NavHostFragment calls. I should also search the rest of the project for remaining short names like these before considering the build fixed.

A Robolectric test that starts the app at onboarding step 2 should cover the validation errors on name, category, price and discount. It should also check that the back icon navigates up when `popupBack` is present, that the category chosen in the dialog appears in `edtProductCategory`, and that tapping an image scrolls the carousel and shows the change-image panel. Finally, leaving the screen while `onboarding_step` is still 2 should enqueue a worker tagged `onboarding_step2`. Starting the crop should launch `UCropActivity`, which would also show whether the options mapping is right.